Field-keyed Gson adapters such as the one for RequestPostStarTalkEnterWebReply disagree on their helpers. Some take FieldIdReader and FieldIdWriter, others FieldIndexReader or a FieldNameWriter. Adapter lookup is split between AdapterLookup.adapterFor and GsonAdapters.adapterFor. Wiring an adapter depends on which variant it happens to use, and the same job is spread over parallel types. I want every such adapter to take one shared reader type and one shared writer type, and to look up nested adapters through one shared entry point. The JSON produced and accepted must stay exactly the same.

Right now RequestPostStarTalkEnterWebReplyAdapter holds a FieldIdReader and a FieldIdWriter, and its constructor takes both. Its write method calls writeFieldId with numeric ids, 1 for msg_idx and 148 for serviceProviderName. It does not write msg_idx with jsonWriter.value. It asks AdapterLookup.adapterFor for an adapter for Long.TYPE and writes through that. The read path uses readFieldId on the FieldIdReader. The sibling adapters do the same things with differently named types: PlayerPublicDataTypeAdapter and TalkTypeAdapter use GsonAdapters.adapterFor, and TalkTypeAdapter takes a FieldIndexReader. There is no functional reason for the split. It just makes adapters harder to construct uniformly.

I'll move this adapter onto the shared FieldNameReader and FieldNameWriter types: the fields, the constructor parameters, and the local copies in both write and read. Adapter lookup goes through AdapterResolver.resolve from the common package, which I import here. I'll keep the local field names fieldIdReader and fieldIdWriter, and the method names writeFieldId and readFieldId, so the body changes as little as possible.

One thing I need to check is that the unified writer really offers every method callers use. This adapter calls writeFieldId, PlayerPublicDataTypeAdapter calls writeName, and TalkTypeAdapter calls writeFieldName. The reader must offer readFieldId. The resolver also has to accept both a Class, such as Long.TYPE, and a type-token object, such as the new AnnounceDataType() that TalkTypeAdapter passes. It must return the same adapter the old helpers did, or msg_idx could serialize differently. Every place that constructs these adapters, probably a shared type adapter factory, has to pass the unified types, so those call sites need a look too. The class Javadoc names the reader and writer, so I'll update it to match.

A test should build this adapter with the shared reader and writer and serialize an object with msg_idx and serviceProviderName set. It should check that the output keys and values match what the old code produced, including a null msg_idx going through the resolved Long adapter. It should then read that JSON back and get equal field values. Doing the same for the sibling adapters would pin the whole consolidation.